The Robolectric tests each repeat the same plumbing. Every test class runs the splash screen by hand and waits until it starts the next activity. Each one also taps a view and then idles the main looper so ButterKnife's debouncing accepts the next tap. These copies drift apart and make the tests harder to read. The card fragment test should use the shared test base's common steps, not its own copies.

Right now the card fragment test's showCards builds a SplashActivity and wraps it in a ShadowActivity. It waits until peekNextStartedActivity is non-null, then consumes that intent before hosting CardFragment in a plain AppCompatActivity. Its click helper calls performClick on the view and then idles the main Looper, because ButterKnife's DebouncingOnClickListener only takes the next tap after the main looper has run. The other test classes do the same things in their own ways: MainActivityTest has its own launch and click, QuizTest has login and launch. The ServerTest base is the natural home for these steps. It already has waitFor and already imports the debouncing listener, so it now gets runSplash, launchApp, cardIntent and a logging-in helper.

In this file I replace the splash block with runSplash(). I keep the result unused, because this test hosts the fragment itself and never opens MainActivity. click becomes a thin wrapper over tap(activity.findViewById(id)). I keep click so the many call sites stay short. I need to check that tap in the base still idles the main looper after the click, or the second tap in a test would be dropped by the debouncer. The Looper, SplashActivity and ShadowActivity imports then go unused and should be removed. The existing card-filter tests stay as they are. They should still pass unchanged, which shows that the shared helpers behave exactly like the local ones they replace.